The RecyclerView adapters name their callback parameters with a bare `i`, which hides whether a value is a view type or an adapter position. This makes the binding code harder to read and review. The parameters should carry meaningful names in FavoriteAdapter and the sibling adapters, with no change in behaviour.

In FavoriteAdapter, `onCreateViewHolder` takes `int i` but actually receives a view type. `onBindViewHolder` takes `int i` as the adapter position and uses it twice to index `likes`. A reader has to know the RecyclerView contract to tell the two apart. I'll rename them `viewType` and `position` to match the framework's own naming. The `likes.get(...)` calls move to the new name. Caching the like in a local would also work, but I'm keeping this a pure rename so the review stays trivial.

The same pattern sits in AuthorInfoFirstAdapter and DraftAdapter, so I'm renaming there too. The `final` modifier stays where it already exists, since closures or `bindView` may depend on it. Nothing observable changes, so no new test is needed. Existing UI behaviour, such as clearing the avatar on an empty URL, should stay exactly as it is.